Constructor argument checks in ProfileLogout, and in similar classes across the codebase, go through an opaque helper, d_2.l, whose name says nothing about what it does. These checks should use the standard, self-describing Kotlin null-parameter check. That makes the intent obvious to readers and keeps all the classes consistent.

Today the ProfileLogout constructor calls d_2.l on dao, userPreferenceManager, analyticsManager and timeManager, passing each parameter's name as a string, and then assigns the fields. The helper's name is unclear. A reader has to go look at it to learn that it is a per-parameter null check. The same pattern appears in the other logout actions, FavoriteRepositoryModule, OrderSorting, IconsItem and the order search view model. I'll swap the import and each call for Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings. That should keep the behaviour the same while making the intent readable.

I'm not adding a hand-written Objects.requireNonNull, because that would change the exception type and message. Staying on the Kotlin intrinsic keeps things consistent with the rest of the code. In one class the fully qualified call has to be rewritten in place, since that class is itself named d_2. Once every caller has moved over, it's still worth a look whether w.d_2.l is used anywhere else. A test should pin down that passing null for each argument still throws and names the right parameter.